MainActivity and the drawer toggle it uses call the support and analytics libraries through short names such as `ag`, `e`, `h()`, `q`, `n` and single-letter methods like `a()`, `b()` and `i()`. It is unclear what these mean, and the libraries we build against do not appear to offer them under those names. As a result the app cannot be built cleanly or started under a test runner. The wanted outcome is that these calls use each library's documented API, with the app behaving exactly as it does now: the drawer, the titles and the screen-view reporting.

Today MainActivity extends `ag` and keeps its drawer toggle in a field of type `e`. Its calls are opaque. It closes the drawer with `drawerLayout.i(navList)` and enables the indicator with `drawerToggle.a(true)`. It sets titles with `h().a(title)`, and it reports screens through a tracker of type `q`: `tracker.a(screenName)`, then `tracker.a(new n().a())`, then `h.a(this).i()`. I can only read the intent from the surrounding comments and call sites. One example is the method `setActionBarTitle`, and another is the comment saying DrawerToggle restores the stored title when the drawer closes.

The root problem is that these identifiers do not correspond to any names I can find in the support or analytics APIs. Nothing that compiles against those libraries resolves them, and a test harness cannot drive the activity. The analytics setup also calls `AnalyticsManager.initialize2` and `getInstance2`, and the comment in `sendScreenView` refers to `initialize2()`. Those entry points need to be the plain `initialize` and `getInstance`, which I still need to confirm or adjust in the manager.

I want a one-to-one renaming to the real API, not a shim layer that keeps the short names alive. Adapter classes named `ag` or `e` would just hide the same confusion. Each call can be pinned down by its receiver and argument types:
- The activity becomes `AppCompatActivity`, and `h()` is `getSupportActionBar()`.
- `h().a(title)` is `setTitle`. With a boolean, `h().a(true)` and `h().b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- On the toggle, `a(true)` is `setDrawerIndicatorEnabled`, `a(Configuration)` is `onConfigurationChanged`, `a(MenuItem)` is `onOptionsItemSelected` and `a()` is `syncState`.
- On the tracker, `a(String)` is `setScreenName` and the overload taking the built hit map is `send` with a `ScreenViewBuilder` build.
- `h.a(this).i()` is `GoogleAnalytics.getInstance(this).dispatchLocalHits()`.

The overloads are the risky part. The same letter means different things depending on the argument, so I go by type rather than by position. Behaviour and ordering stay as they are. The asserts that the action bar is non-null remain, and so does storing `title` after setting it. `onConfigurationChanged` and `onPostCreate` still rely on `onCreate` having created the toggle. `setupDrawerToggle` still passes the activity twice and registers the toggle as the drawer listener.

The toggle subclass has to move with this. DrawerToggle extends `e` and overrides `a(View)` and `b(View)`, so it must extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` instead. Because those methods carry `@Override`, leaving the old names would fail to compile rather than silently stop restoring the title. Anything else that calls `getTracker()` probably expects the old tracker type and needs its declarations updated too. The public signatures of `sendScreenView` and `setActionBarTitle` stay the same, so fragments calling them should be unaffected.

A test should start MainActivity under Robolectric and assert the following:
- The action bar title is "Home".
- The fragment in `frame_container` is a HomeFragment.
- The quote list shows one item.
- The drawer list has three rows, reading "Home", "Electronics" and "About".

That covers the `onCreate` path, the analytics initialisation and the drawer setup in one go. Opening Electronics from the drawer through the same driver would also exercise `closeDrawer` and the title update.